Config has fallen out of step with the code around it. Samples in the DXF export are now polyline samples. Volumes use a different metre-cubed constant. Node events are written without a transform. Layer names should come from a node's prefix relative to the root, not from formatting its unit system. Config needs to match all of this again. Other parts of the program also need a per-run place to share file-operation state, index-group options and the text combiner's settings. Report bundles whose source file has no extension need a default extension and name filter.

Today the DXF export collects `Sample` objects. It takes the root itself if the root is one. If the root is a `DrawableNode`, it takes every child that is one. The layer string comes from `child.getNode().getUnitSystem().format(node.getUnitSystem())`. Further down, each `NodeEvent` from `DrawableNode.collect(root)` is written with `writeTo(out, transform)`, and the VOLUME case of the display conversion uses `VolumeUnit.METRE3`. The surrounding code now works with `PolylineSample`. `NodeEvent.writeTo` takes only the writer, as the new `ReportWriter.writeEntry` shows by calling `n.writeTo(out)`. The volume constant lives on `VolumeKind`. So the fix is mostly to follow those names through Config. The collection logic, the `isActive` skip and the label handling stay as they are.

The layer name is the one place where the meaning changes, not just a name. I switch to `child.getNode().prefixFor(node, false)`, so a sample's layer is its node's prefix relative to the export root. I still need to check what `prefixFor` gives back when the child's node is the root itself, which happens when the root is a `PolylineSample`. That case must still produce a usable layer token, because the string is joined with spaces into the entity line.

For the shared per-run state, I follow the pattern `launchArgs` already uses just above: a private static `String[]` with a plain getter and setter. The three new slots hold the file operations' source, the index groups' options and the settings the text combiner takes over. Config also has a singleton `instance`, and I could hang the state off that. But the callers that need it are static-style utilities, and `launchArgs` is static already, so three more statics keep things consistent. Each getter returns null until something is set, and callers have to handle that. I store the arrays as given, without copying, so a caller that mutates its array after setting it changes what everyone sees.

The default extension and name filter for report bundles are both bound to `DEFAULT_FILTER`, typed as `ExtensionFilter` and as `FileNameFilter`. That means they are the same object as `DATA_FILTER`. `ExtensionFilter` now has a mutable suffix and a `reset()` that restores the initial one. Any code that changes the suffix through one of these names changes it for all of them, so callers that change it probably need to reset it afterwards. Callers elsewhere now invoke `Config.run` instead of `main` and `initialize`. I still need to confirm that entry point exists with the right signature.

Tests should cover the DXF export in both root shapes, a lone `PolylineSample` and a `DrawableNode` with polyline children. Each written line should carry the layer from `prefixFor(node, false)`, and inactive samples should still be skipped. A VOLUME quantity should convert to `VolumeKind.METRE3`. Each new getter should return null before its setter runs and the same array afterwards. The default extension and name filter should be the same instance as `DEFAULT_FILTER`.